The payment sub-screen fetches payment options through HTTP call types with unclear names (b_2, d_2, z_2) and an unclear method, m0. That makes the callback code hard to read and maintain. Other screens are being moved to the same footing. This screen should use the standard Retrofit call, callback and response types, and its payment-options loading should behave exactly as it does today.

Right now the payment-options request in PaymentSubFragment takes whatever RestAPICall.getPaymentOptions returns. It calls m0 on it with an anonymous d_2 that has onFailure(call, throwable) and onResponse(call, response). That is plainly Retrofit's asynchronous enqueue with a Callback, typed over Call and Response. The behaviour has to stay put. On failure it logs the throwable and hides the progress dialog, and no error box is shown, so the list stays empty. On a response it hides progress, checks CommUtils.isResponseOk, and requires both status and code to equal 1. I only swap the imports to retrofit2.Call, Callback and Response and use enqueue.

I could wrap this call in an RxJava Observable, the way the shared payment view model handles reserve and fare loading. But this method already works on a call object, so a plain Callback is the smallest faithful change. RestAPICall's return type has to line up as well, and that still needs a look. Other screens follow the same pattern, such as the contact form, trip details, password reset and the payment view model's book-seat call, and they move together. The reset-password presenter reads the body with body() instead of a(). Whatever accessor this onResponse uses further down needs checking too. A test should pin down that failure only hides progress, and that only status 1 with code 1 fills the list.